When products are hidden and the list then scrolls or refreshes, rows further down can come up blank. The same happens to section headers, whose title stays missing after it was hidden once. Every row past the first few, and every header that has a title, should display normally, whatever view it is reused from.

In onBindViewHolder, a ProductListViewHolder at position below 7 is shown or collapsed to 0×0 depending on itemsVisible. Rows at 7 and beyond are left alone. RecyclerView recycles views, though, so a holder that was collapsed at an early position can be rebound at position 7 or later. There it keeps its GONE visibility and zero-size layout params and shows up blank. The section header has the same flaw. The branch with no title sets binding.textView to GONE, but the branch with a title only resets layoutParams and the text, never the visibility.

I'd rather not reset every row on every bind, because later rows are meant to keep their own layout. So I only step in when position < 7, or when the reused itemView is GONE. A GONE row at position 7 or later is forced visible with the usual layout params. In the header's titled branch I set textView back to VISIBLE. A test should collapse the early rows, scroll so those holders are reused further down, and check that the rows and titled headers are visible.